The download controller for ad installs no longer lines up with the packages and types around it. Several helpers it depends on now live under different packages with different names. Its fields and method signatures still use single-letter types such as `a`, `t` and `com.vivo.ad.model.b`, whose meaning is unclear. Callers now work with `AdModel` and `ActionButtonView`, so the constructor, `addListener` and `removeListener` should accept those types. The controller needs to build against the current code while keeping its behaviour exactly as it is: same button texts, same retry and timeout limits, same threading, and the same install flow.

Today the controller keeps a CopyOnWriteArrayList of `a` button views and holds a `com.vivo.ad.model.b` model. It reads creative data through `adModel.H()` into a `t`. All cross-thread work goes through `TaskRunner.postToMain`, `postToWorker` and `scheduleDelayed`, imported from `ad.download.core.util.task`. `AdSdkManager`, `AdActions`, `AdReporter` and `DeviceInfo` come from `ad.download.core.*`. The content URI for installing the APK comes from `com.vivo.ad.g.a.Ị`, and what that call does is unclear from its name. The surrounding code has moved on, so these references now need to point at the descriptive types and the relocated utilities.

I am doing a straight one-to-one mapping. `a` becomes `ActionButtonView`, `t` becomes `AdCreative`, and `com.vivo.ad.model.b` becomes `AdModel`. The imports switch to their new packages: `AdSdkManager` to `ad.sdk.core.manager`, `AdReporter` to `sdk.core.base.report`, `TaskRunner` to `sdk.ad.core.util.thread`, and the others likewise. On `TaskRunner`, `postToMain` becomes `post`, `postToWorker` becomes `submit`, and `scheduleDelayed` becomes `postDelayed`. I could keep thin adapters with the old names, but that leaves two vocabularies for the same thing and hides the unclear names rather than removing them. Renaming at the call sites keeps the file readable and honest. The accessor calls on the model and creative, such as `H()`, `l()`, `c()` and `r()`, stay as they are, because the new types still expose them under those names.

The risk is threading. Every former `postToMain` body touches views: it calls `setInstallText`, reads `getText()`, shows toasts, and calls `DownloadNotifier.notifyChanged`. So I need to confirm that `post` really runs on the main looper. Every former `postToWorker` body does record inserts, pauses, resumes, removals and `findDownloadId`, so `submit` has to stay off the main thread. Two call sites pass a plain `Runnable` rather than a `UiTask`: the start toast in `checkAndStart` and the retrying branch. That means `post` must accept a `Runnable` too. `postDelayed` must keep the 900000L delay for `timeoutTask`, and I should check it runs where `scheduleDelayed` did.

For the install path I am using `androidx.core.content.FileProvider.getUriForFile` with the same `.VFileProvider` authority suffix. The manifest still needs a look to confirm that a provider with that authority is declared and backed by a class androidx can resolve, with paths covering the APK directory. Otherwise the call throws at install time. The NEW_TASK flag and read grant on the intent stay unchanged.

Several things do not change. `SdkConfig` stays under `ad.download.core.manager`, and `DownloadRecords`, `StatusChecker` and `com.vivo.mobilead.c.b` keep their imports. The constructor still returns early on a null model, and a model without an item still leaves the url, tag, name and package null. `canDownload` is still false without a model or item. Other callers of the public constructor, `addListener` and `removeListener` probably still pass the old types and will need updating in step. The same goes for anything calling the old `TaskRunner` names.

Tests should pin down a few things. The retry path should re-insert the record on runs one through four, then on the fifth set "立即下载" on all listeners and show the failure toast. Button-text updates such as "下载中", "继续", "重试中" and "立即打开" should land on the main thread, and record operations should run off it. Null and duplicate listeners should be ignored. `updateProgress` should skip notification when total is zero or less. The install intent should carry a content URI under the expected authority.